The rating factories in mart.landing are given telvotra.TelvoTraViewModel as a dependency, but the object they should receive is the mart landing controller, app.mart.landing.TelvoTraViewModel. They need to take that type so the injected dependency is the intended one.

Right now RatingUseCaseFactory imports telvotra.TelvoTraViewModel. Its field doc comment says plainly that telvoTraProvider is that telvotra type and not a type of this package. So the factory asks for the wrong class. The mart controller the rating code needs is app.mart.landing.TelvoTraViewModel, which lives in a different package from mart.landing despite the similar name. The sibling factories, such as RatingAnalyticsFactory, RatingRepositoryFactory and RatingPresenterFactory, make the same mistake. They all need to switch together.

In this file I only need to change the single import and the field's doc comment. This factory produces TelvoTraViewModel3, so nothing here needs both TelvoTraViewModel types at once. Wherever the simple name TelvoTraViewModel appears, it will then resolve to the mart landing type. The field's doc comment has to be corrected to name the new type. RatingStateFactory is different because it deals with both types: it produces telvotra.TelvoTraViewModel and takes the mart controller third. There I write both names out in full instead of importing either.

A compile check should pin down that telvoTraProvider is a Provider of app.mart.landing.TelvoTraViewModel. The remaining users of the simple name in the body of this file probably follow the import, but they still need a look.